Decoding an HTTP message with an empty body (Content-Length: 0) never finishes. The codec keeps saying it needs more input, so a bodiless POST or response just hangs. Such messages should decode right away into a message with a zero-length body.

The body-reading loops in the decoder, one for requests and a second one after it, start by checking sessionInputBuffer.hasData(). If the buffer is empty, they reset the input stream and return NEED_MORE_INPUT. The reasoning is that an empty buffer means more of the body is still to come. That reasoning fails when the declared length is zero. Once the headers are parsed, nothing is left in the buffer, and nothing more will ever arrive for this message. So the codec waits forever on a complete message.

My fix is to skip the early return when len is 0. Both loops need it. In the zero case the consumer then completes with an empty entity. I'm keeping the hasData check for every other length, because a non-zero body with an empty buffer really is incomplete. I still need to check how len is set when no Content-Length header is present, to make sure that case doesn't wrongly become 0. A test should decode a "POST ... Content-Length: 0" request and assert that getBodyBinary() has length 0.